When authentication has failed, the exception a call completes with is typed by the unclear name `d_2`. The test has to cast to that name to read the status code. Callers and tests should be able to refer to this exception by a meaningful type name.

Right now `TaskRunnable`, in the `AUTHENTICATION_FAILED` branch, builds a `com.google.android.gms.common.api.d_2` wrapping `new Status(4, null, null, null)` and sets it on `call.completion`. The test in `TaskRunnableTest` casts the task's exception to `d_2` and asserts that `status.statusCode` is 4. Nothing about the behaviour is wrong. The problem is that `d_2` says nothing about what the exception is. I'll refer to the type as `ApiException`, which is what it represents: an API failure carrying a `Status`.

Both places that name the type need updating. In `TaskRunnable` I add the import and replace the fully qualified constructor call. In the test I swap the import and the cast. The type is probably referenced elsewhere too, and those places still need a look. The test should keep pinning exactly what it checks today: a refused call completes with this exception type, and its status code is 4. That confirms the renamed type still carries the `status` field.